The enum that says what kind of tracked event something is (custom, lifecycle, internal, network request or response) is called EventPayload. It describes an event's kind, not its contents, so readers misread it across the event log, observers and the public tracking API. Rename it so the name says what it is.

Today EventLog.logEvent takes an EventPayload as its kind, and logCustomEvent always tags records with EventPayload.CUSTOM. The same enum runs through EventRecord's type field and constructor, the EventObserver.onEvent signature, and ExperimentManager's sendEvent, notifyEvent and buildMetricKey. There it decides whether a metric is recorded: lifecycle and internal kinds are skipped, and network kinds build their key from the arguments. Nothing about that behaviour is wrong. The name is the problem, because "payload" suggests data when the values are categories with a v3 prefix.

I'm renaming the enum itself rather than adding an alias or wrapper, because two names for one concept would keep the confusion going. The constants and getV3Prefix stay as they are, so metric keys and log records come out the same. Every user has to switch over in the same change. That includes this class, EventRecord, EventObserver and its implementers, ExperimentManager, and Apptimize.track. sendEvent is public, so outside callers probably need updating too. Tests should pin down that custom events still log with the CUSTOM kind and that lifecycle and internal events still record no metric.